On the payment screen, the coupon field shows only the raw invite code, such as "VALMERIX200", with no label. Users can't tell what that string means. It should read as a labelled coupon code, e.g. "Coupon code VALMERIX200", and stay hidden when there is no invite code.

Right now PaymentBaseActivity reads inviteCode from the extras, defaulting to an empty string. It puts that value straight into tvCouponCode and sets the view to GONE when inviteCode is null or empty, VISIBLE otherwise. The problem is only what the text says. The bare code has no context, so I want a localized label in front of it.

I'll build the text from getString(R.string.coupon_code), a space, and inviteCode, and leave the visibility logic as it is. An empty code still hides the view, so the label never shows without a code. I'm using a string resource rather than a hardcoded "Coupon code" so translations work. I still need to check that R.string.coupon_code exists in the resources with the value "Coupon code". I could use a format string with a placeholder instead, but simple concatenation is enough for this label. The test in PaymentBaseActivityTest has to expect "Coupon code VALMERIX200" instead of the raw code.